On the bookings screen, nothing visible appears during the first load when no bookings are cached. The area reserved for a progress indicator is empty, so the screen looks broken until data arrives. Each booking row is also drawn inline by the screen and offers only chat and rating. It does not match the shared booking row the rest of the app is moving to, which also lets a client cancel a request left unanswered. I want the screen to show real progress while loading and to render its rows through that shared row. Chat, review, retry and the cooldown countdown should keep working.

Right now BookingsScreen keeps its status text in a non-null String and treats an empty string as "no message". The first-load indicator is an AnimatedVisibility whose content is just Unit, so nothing is drawn while loading is true and the list is empty. Each row is a long inline AppCard with the title, status, location, amount, description, a chat button, and a rating button for COMPLETED or PAID bookings. The dialog's confirm button runs the whole review submit inline. loadBookings and openChat are private to the file.

There is already a BookingItemContent class meant to draw these rows, but the screen can't use it because its constructor disagrees with the screen's state. It expects onOpenChat as (Booking) -> Unit, a Boolean for reviewing, and a nullable String for message. The screen passes a String-typed onOpenChat, keeps the booking under review in a MutableState<Booking?>, and uses a non-null message. I'll align the class with the screen where the screen's shape is the right one. It should take (String) -> Unit and a MutableState<Booking?>, because the dialog needs to know which booking is being reviewed, not only that one is. The screen will then move to the nullable message the class already uses. Copying the inline row into the class would have been the other route, but it would leave two row layouts to keep in sync.

Switching message to String? affects every place that reads it. The retry EmptyState body needs orEmpty(). The empty-state check becomes isNullOrBlank(), and the footer check becomes its negation. load resets the message to null instead of "". openChat's parameter type changes to match. For these shared actions to be reachable from the row class and the review submit, load and openChat become internal. I'll add small internal setters and getters for message, the review target, the stars, the text and the submitting flag, so the action objects can write and read state through named calls. The review submit moves into its own function taking the same state holders. The star icon and the progress content become named composables. The progress content replaces the empty Unit, so the first load finally shows an indicator.

For list keys I keep booking ids. The existing comment still holds: ids must be unique within the list or LazyColumn throws. I'm keeping it with a key wrapper over the sorted list plus an index-based items call. What the NoContentType and ItemContentType helpers do in detail is unclear from the names, and they still need a look. The row object is built once per composition of the list from sorted and the state holders. Inside the class, the chat action's remember is keyed on onOpenChat, so a new callback isn't held stale. The review action's remember is keyed only on the booking.

Edge cases I'm watching. A failed load with cached rows must show the footer text, not the retry state. A failed load with no rows must show retry with a non-null body. A successful empty load must show the no-bookings state only when the message is null or blank. The progress indicator must disappear once rows arrive, even mid-load, since it is gated on an empty list.

The tests should run the real screen against a stub repository in a tall window so every row is composed. They should check that a client sees both requests labelled "Requested". The countdown text should start with "Next booking available in 59:" when the newer request was just made. Cancel should be offered only on the unanswered hour-old request, and it should flip the stub status to cancelled and notify the owner. "Open chat" should pass the existing channel id to onOpenChat, and a completed booking should accept one review with the chosen star count.